The shared base class for the in-process server tests is called I8Base. The name says nothing about what it provides, which is a stub server with two logged-in accounts, A and B. It should get a name that says this, so readers of the tests that extend it know what they get without opening it.

Today LiveHostTest extends I8Base, an abstract Robolectric base. It starts a CloudServer in-process and holds two Store.Account fields, a and b. Its own doc comment already says "two accounts, A and B", but the class name gives none of that. It is unclear what "I8" refers to, so the name reads as a label. I'm renaming the class to TwoAccountsBase so the name matches its comment and its fields. I'm keeping it in the same com.norrebex.cloudvideo package. A fresh abstraction or a split into separate fixtures would be more churn than the problem needs.

Every subclass has to follow. LiveHostTest, CallTVTest, MeetingMainTest, MeetingTest, PushReceiversTest, CallFlowTest, PageBridgeTest and AlarmDeskAndRepliesTest each need both the import and the extends clause updated. I should grep for any leftover reference to I8Base, including in comments or build config. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.